The saved-state serializer that builds JSON snapshots for new-release pages, hot-search results and mobile rank pages is hard to read and maintain. It calls helpers with short, unclear names for basic things such as taking the first N items, removing duplicates, cutting a string to a length, checking for blank text and regex matching. It also imports its function and null-check types under equally unclear names. I want the file to use the standard, readably named library calls everywhere, matching the other files being moved the same way. The snapshot JSON it writes must stay exactly as it is today.

Today the serializer implements a Function0 imported from an unclear package, and it checks results through an Intrinsics imported the same way. Inside, it leans on one-letter helpers. V0.l_2.a0 de-duplicates the valid dates, and V0.l_2.s0 caps them at 31 and caps the unique releases at 120. V0.n_2.S(iterable, 10) sizes each ArrayList before the mapping loops. q1.e_2.q0(500, text) shortens the series description and the release note. q1.e_2.d0 tests whether a title is blank, and numericIdPattern.c tests the series id. None of these names says what it does, so every reader has to work it out again from context.

The fix is to point each call at its named standard equivalent. That means CollectionsKt.distinct and CollectionsKt.take for the list operations and CollectionsKt.collectionSizeOrDefault for the capacity hints. It means StringsKt.take for the 500-character truncation, StringsKt.isBlank for the title check, and Regex.matches for the id check. The imports become kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The neighbouring parsers and callbacks are moving the same way, replacing i1.f_2.e with checkNotNullParameter, h1.l_2 with Function1, and V0.n_2.S with collectionSizeOrDefault. Doing this file the same way keeps the codebase consistent. I could wrap the old helpers in local functions with better names instead, but that would just add another layer where the standard library already says it plainly.

The main trap is argument order. q1.e_2.q0 takes the length first and the string second, while StringsKt.take takes the string first and the count second. So both truncation sites have to swap the arguments, not just rename the call. take on a list with fewer than 31 or 120 elements simply returns all of them, and take on a string shorter than 500 returns it whole, so short inputs are fine. distinct keeps the first occurrence in order, which I need to confirm matches a0 so that the dates keep their sequence. collectionSizeOrDefault only sizes the initial capacity, so it cannot change the output. For the id check, I need to confirm that the old c was a whole-string match and not a partial one. If it was a partial match, switching to matches would start rejecting ids it used to accept.

There is one more thing to look at. With Function0 now resolving to the standard interface, the method this class overrides must be named invoke. The other handlers are renaming their a method to invoke for the same reason. I still need to check this class's entry point and rename it if it uses the old name, or it will no longer override anything. Any callers that call it by the old name would also need updating.

The behaviour of the throw stays as it is. A non-numeric id or a blank title still raises IllegalArgumentException("Failed requirement."). The JSON keys, the version, savedAt and the order of fields are left alone. The explanatory comment about the 500-character treatment of the description and note still describes the same behaviour.

A test should serialize a new-release page with duplicate dates, more than 31 distinct dates, more than 120 unique releases, and a description and note longer than 500 characters. It should check that the output keeps the first 31 dates in order, exactly 120 items, and both fields cut to 500 characters. A separate case should feed a mobile rank page with a blank title and one with a non-numeric id, and expect the requirement failure. A valid page should come out byte-identical to a snapshot saved before the switch.